The privacy page no longer builds against the web view's loading-status callbacks and the dialog factory, whose method names have been unified across the app. Load failures on the privacy page must still be reported, and the confirm-before-opening-browser dialog must keep working.

The privacy page sets an EmptyWebViewClient on its web view and overrides onLoadError so that each failed load sends "ut_event_webView_load_result" with the page title, URL and error code. The loading-status callbacks are being consolidated into one listener contract, and its error hook is now onReceivedError. Other screens are moving to that name as well, replacing their onLoadingStatusChanged, onError and onLoadingErrorReceived overrides. Here, the @Override on onLoadError now matches nothing, so the build fails. Even without the annotation, the reporting would silently stop. Renaming the override keeps the same parameters and body, so the event payload is unchanged. The dialog-factory call changes the same way: createDialog becomes showTwoButtonDialog, and the title, message, cancel and confirm arguments and their handlers stay as they are.

I keep the dialog stored in the field so that dismissDialog can still close it. Confirm still dismisses the dialog before launching the browser. I probably still need to check that showTwoButtonDialog returns the dialog the same way createDialog did, because the assignment depends on that. A test should trigger a load error and confirm that the report goes out with the page title, URL and error code as a string. It should also check that cancel and confirm both dismiss the dialog.